The performance monitor manager is still built against the old IEventManager interface. The main views (AltaNorMainView, EchoToolsMainView) now hold an app.events.EventManager and cannot construct it with that. The manager should accept the shared EventManager, so performance changes keep reaching the views while resumed.

Right now PerformanceMonitorManager takes an IEventManager. Its GamePerformanceMonitor listener checks eventMgr.status.isOnResume before it logs and publishes EVENT_PUBLISH_PERFORMANCE_MONITOR_DATA_ON_CHANGE with Msg.NORMAL. Changes that arrive while not resumed are dropped, not queued. The views are moving to the shared app.events.EventManager and to importing this class from the gametools package instead of the dalrovel PerformanceMonitoringManager. So the constructor has to take EventManager directly. I would rather do that than wrap EventManager in an IEventManager adapter, because an adapter only keeps a second abstraction alive for one caller.

EventManager's status exposes the resume flag as resume, not isOnResume, so the guard changes name. The semantics must stay the same: publish only while resumed, drop otherwise, and don't add queuing. I still need to check that start(), stop and the rest of the class only use publish and status, and to look for other IEventManager callers. A test should pin down that onChange publishes exactly one event carrying the GamePerformance when resume is true, and publishes nothing when it is false.